Voice ads that are meant to be read aloud first always open as listen-first ads today. `showVoiceAd` opens the listen-first page no matter how the loaded ad is marked, so the read-aloud flow never reaches the user. A read-first ad should open its own reading page, and a listen-first ad should keep opening as it does now.

Showing a new ad should also not leave pages from an earlier ad in the exit bookkeeping.

Today `showVoiceAd` checks that an ad is loaded, resets `closed`, and stores the ad on `EventReporter.Holder.instance.adDetail`. It then always builds an intent for `SpeechVoicePlayFirstActivity`, puts the ad under "data", and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The loaded ad already carries a `readFirst` flag, so the fix is to pick `SpeechVoiceReadFirstActivity` when that flag is set and keep everything else as it is.

I could add a second public entry point, but the host calls `showVoiceAd` through OSET and shouldn't need to know which kind of ad it loaded. Choosing the activity from the ad itself keeps the host API unchanged.

The read-first flow spans several pages: the reading page, its landing page, the web view, and the app info and permission pages. `ExitHelper.exit` now finishes every page tracked in `BaseSpeechActivity.OPEN`. Because of that, I clear `OPEN` when a new ad is shown, so exit only ever closes pages of the current ad.

A test should check two things. Loading a read-first ad should open `SpeechVoiceReadFirstActivity`, with its microphone ready and "data" set. The existing listen-first path should still land on `SpeechVoicePlayFirstActivity`.